Several local variables and parameters in UriFileCopier have names that say nothing about what they hold. The file extension derived from a MIME type is called ext2. deleteRecursively takes a parameter named f, and closeQuietly takes one named c. Anyone reviewing the extension checks or the cleanup helpers has to work out each time what these names mean. They should be renamed to describe their contents, so that the extension filtering and cleanup code reads clearly. Behaviour must stay exactly the same: the same extensions accepted and rejected, and the same deletion and close semantics.

The method that turns a normalized MIME type into a file suffix takes the extension from mimeTypeMap. It lowercases it with Locale.US and rejects it if it is empty or longer than 10 characters. It also rejects it if any character falls outside a-z and 0-9. It then requires the extension to map back to the same normalized type, and requires that ExtensionMap does not assign it to a different type. Only after all that does it return a leading dot plus the extension. Throughout, the value is called ext2, which hints at a second extension that doesn't exist. I'll call it extension, since that is exactly what it holds at every step.

The two helpers below have the same problem. deleteRecursively(java.io.File f) lists children, recurses, then deletes f. closeQuietly(java.io.InputStream c) closes c if non-null and swallows IOException and RuntimeException. Renaming these to file and stream makes the Javadoc and the bodies line up without a reader having to guess.

This is a pure rename of locals and parameters. Parameter names aren't part of Java's call signature, so callers of deleteRecursively and closeQuietly don't need to change. The same kind of cleanup is happening elsewhere, for example location in TaskRunner and result in PickRecovery, so this file fits that pass. I'll keep every condition untouched: the length bound, the character ranges, the round-trip comparison, the builtInMime null check, and the catch of RuntimeException. The one thing to watch is that the new name doesn't shadow another variable in the method. The name extension only needs to not collide with anything in that try block, which probably it doesn't, but I'll check it still compiles.

Existing tests for the extension helper should keep passing unchanged. They should cover a normal type producing ".pdf"-style output, an uppercase extension being lowercased, rejection of anything over 10 characters or containing non-alphanumerics, and round-trip mismatches returning null. For the helpers, tests should check that a nested directory is fully removed and that closeQuietly(null) and a throwing stream don't raise.